The suspended-state classes for the ad managers' suspend functions store their saved values in fields with opaque names such as L$0, L$1, Z$0 and this$0. That makes resume logic hard to read and check. The fields should carry descriptive names that say what each one holds.

Today RewardAdManager.preload fills a RewardPreloadContinuation by writing the manager into `L$0` and the activity into `L$1`. preloadInternal writes the manager, host activity, autoStop flag and filter into `L$0`, `L$1`, `Z$0` and `L$2`. The continuation classes also refer back to their manager through `this$0`. Their invokeSuspend comments say the real arguments live "in L$1". Nothing about these names tells a reader which slot holds what. Names like savedManager, savedActivity, savedAutoStop and savedFilter do, and manager replaces `this$0`.

This is a pure rename. The resume path is untouched: the label sign bit, passing null or false arguments, and reading saved state back. Every writer and reader has to move together. That covers the continuation classes, the Interstitial, Banner and Native managers, and the comments. Any reads of the old fields inside the resume branches also still need a look. A test should suspend and resume preloadInternal and confirm that autoStop and filter come back intact.